The rule editor no longer builds against the rule form it drives. The form's port fields, the long-URL radios and several checkboxes now carry different names, but the editor still refers to the old ones. The editor should work with the form as it is now named and behave exactly as before. That means the same default ports, the same loading of existing filter rules into the form, the same change detection and the same validation. Until this is fixed the filter-rule dialog cannot be used, and neither can the NTP, OSPF and multicast dialogs that changed with it.

The editor reaches straight into the view's public components. That happens in five places: when it resets the form for a new rule, when it takes a snapshot of an edited rule in readFormValues, in isFormChanged, when it loads a FilterRule into the form, and in the validation code near the end that builds the ServiceSpec values. Each of these uses names such as activexLowPortField, httpHighPortField, longUrlDefaultRadio, blockProxyCheckbox and interactBlockCheckbox. Those names no longer exist on the view. The low/high port pairs are now start/end pairs, for example activexStartPort and activexEndPort. The three long-URL radios are now dropCheckbox, truncateCheckbox and blockCheckbox. The proxy checkbox is proxyBlockCheckbox, and the checkbox that feeds interactBlock is ftpAbsolutePathCheckbox.

I want a pure rename with no change in behaviour. I could add accessor methods to the view, or give the view aliases that keep the old names. But every other editor in this group already uses direct field access, and the NTP, OSPF and multicast controllers are getting the same kind of rename. So the simplest and most consistent approach is to point each reference at its new name and leave the logic alone. I will also keep the local snapshot variables as they are: filterSrcLow, httpLow, blockProxy, interactBlock and the rest. Only the view side changes.

The mapping is the part to get right. Low becomes start and high becomes end for ActiveX, Java, HTTP, HTTPS and FTP. Every port value must keep landing on the right side, including the rule that a high port not above the low port shows the low port in both fields. The long-URL codes must still line up with the existing comment: 0 is default, 1 is truncate and 2 is deny. So 0 maps to dropCheckbox, 1 to truncateCheckbox and 2 to blockCheckbox, both when loading a rule and when reading the form back in validation. The reset for a new rule has to select the same radio that code 0 loads. The view name ftpAbsolutePathCheckbox does not obviously describe "interact block", so I will check the form layout to confirm it is the box that used to be interactBlockCheckbox before I wire interactBlock to it. The same goes for dropCheckbox standing in for the "default" choice.

Change detection depends on longUrlGroup.getSelectedCheckbox() returning the same Checkbox object that readFormValues saw. The renamed radios must still belong to longUrlGroup, which is probably set up in the view and still needs a look. Otherwise setSelectedCheckbox would do nothing, and isFormChanged could report a change on an untouched form.

This file is long. Other methods in it, such as listeners, enable/disable logic or focus-on-error calls, may still use the old names. I will search the whole project for every old identifier, not just the spots I already know about. The companion editors rename their fields in the same pass: the NTP entry's address, confirm and prefer fields, the OSPF process dialog's ID, distance and timer fields, and the multicast group's address and mask. They need to compile together with this change.

A test should cover several things. It should open a new rule and check that the defaults are 80/80, 443/443 and 21/21, that the long-URL choice is the code-0 radio, and that every checkbox is cleared. It should load one filter rule of each type and check which fields get filled, including a rule whose high port is 0. It should round-trip longURL values 0, 1 and 2 through load and validation. It should also confirm that isFormChanged is false right after opening an edited rule and becomes true after any single field or checkbox is changed.